The static formatter cache in DateTimeFormatterCache is backed by a plain HashMap, but formatters are requested from several threads at once. Unsynchronized access can corrupt the map or return wrong results. Callers on any thread should be able to get formatters reliably from the shared cache.

CACHE is a static HashMap keyed by pattern or format-style objects, with DateTimeFormatter values. Entries are evicted only by the package-scoped clearCache. Formatters are requested from several threads, and HashMap gives no guarantees under concurrent puts, so a resize during a put can lose entries or leave the map inconsistent for readers. The values are immutable, so the map itself is the only thing that needs fixing. I am switching the field to ConcurrentHashMap and keeping the Map interface type, which spares me a synchronized wrapper or locks around every lookup.

Threads racing on a new key may each build a formatter. That is harmless because the formatters are immutable and equivalent, and I note it in the field comment so the "one instance per key" claim stays honest. Using computeIfAbsent would avoid the duplicate builds. I still need to check whether the lookup methods use get-then-put, and whether clearCache works unchanged on the new map. ConcurrentHashMap rejects null keys and values, so I also need to check whether any lookup can pass a null key, such as a null Locale, or store a null. A test should hammer the cache from many threads with overlapping keys and assert that each result formats correctly and that repeat lookups return a cached instance.